The image wrapper classes still expose cryptic single-letter methods such as c(), d(), b() and a(...). Alongside them sit duplicate readable aliases. Callers should use one clear, J2ME-style API (getWidth, getHeight, createImage, getGraphics, isMutable, recycle), so that the code reads plainly and stays consistent.

Today Image's c() and d() reread the bitmap's size into the fields b and c. getWidth(), getHeight() and isMutable() are only wrappers that forward to c(), d() and e(). In ImmutableImage, the copy constructor sizes its new bitmap through source.c() and source.d(). The private helper b(bytes, length) wraps BitmapFactory.decodeByteArray and is called from both the stream reader and the byte-array constructor. That private name clashes visually with the int field b, which makes it easy to misread. I want to rename the real methods to the J2ME names and drop the forwarding aliases, so there is a single entry point. I also want to give the decode helper a descriptive name.

Because the aliases are removed, every caller of c(), d(), b(), e() and the static a(...) factories has to move. That includes ImageGraphics, SpriteSheet, PacketHandler, WorldMap and probably others. Behaviour should stay identical: the rename must not touch the null-bitmap rejection in decode. A test should confirm that decoding bad data still fails, and that width and height still track the bitmap.